EvaluationActivity, the post-chat evaluation screen, no longer builds. It still calls framework, presenter, router, popup and binding members by names that the project no longer has, and it imports a few helpers whose names are unclear. We need the screen to compile and to behave as before against the current APIs: Dagger injection, dp sizing of the tag chips and the menu anchor, follow, unfollow, blacklist, report and remark actions, the pay and gift dialogs, event handling, and the follow-error popup. Until this is fixed, the message module cannot ship.

Right now the activity takes its AppComponent type, its dp conversion and the menu anchor offsets from imports with unclear names: PrpRpppR_2, ppPRrP_2 and PPrp_2. It injects through DaggerMessageComponent and gets OnSingleClickListener from a com.app.core utils package. The framework now offers AppComponent, DensityUtil.dp2px and the app.core.common listener, so I bring those in and use them everywhere. setupActivityComponent takes AppComponent and goes through MessageComponent.builder(). The four tag margin and padding values become plain dp2px calls with the same 4, 5, 6 and 14 dp. The avatar corner radius keeps its 12 dp. Because dp2px is already an Int here, the old toInt() calls go away.

The rest is a list of renamed collaborators. The presenter's follow, unfollow and blacklist calls are now sendFollowOrNot, sendFollow, sendRequest and blacklistUser. The type codes and user ids passed in stay the same. RouteJumper's fragment, pay-dialog, report and remark entry points are now getGiftInputFragment, getFastPayDialog, openTrendReport and openRemark. The pay dialog's intent setter is setIntentData, and the reuse check calls isInitialized where it used to call isDismissed. I still need to confirm that the new check means the same thing as the old one, since it decides whether a new dialog is created. The view binding's selected-tags container is now goodFlexBox, so rendering and visibility switch to that field. EvaluationGiftAdapter's constructor now takes an argument. I pass null, which should probably behave as the old empty constructor did, but the adapter deserves a look.

The contract has changed in two places. finishPage is no longer declared by an interface, so it turns into a plain method. The result callback is now onEvent. Its dispatch stays as it is: 104 for the user cache, the evaluation lists, user info, follow errors and follow status are all dispatched on the same type values. hideLoading also becomes ambiguous. YiQiBaseActivity and, probably, ChatStateListener each supply one, so I override it and delegate with super<YiQiBaseActivity>. That keeps the base activity's behaviour without writing a new one.

The follow-error popup has the most visible change. CustomMessagePopup.Builder now uses setIcon, setDismissOnOutside and setConfirmText. There is no auto-dismiss flag any more, and the confirm lambda has been replaced by setCallback with a Listener that has onCancel and onConfirm. On confirm I dismiss and finish the page, as before. On cancel I only dismiss. Since I can't rely on auto-dismiss, each branch dismisses explicitly.

There is one place where I can't carry over a value. The menu's showAtAnchor x offset came from a PPrp_2 call whose meaning is unclear, so I pass 0. The y offset stays at 20 dp through dp2px. The popup's horizontal position needs checking on a device. I'm also not changing the maskFragment caching: it is still created once from the first call's arguments and reused after that.

Tests should check these things. Injection wires the presenter. The tag chips get exactly the 4/5/6/14 dp values. The selected tags show up in goodFlexBox and it is hidden when the list is empty or null. Each more-menu index calls the right presenter or router method, depending on is_follows == 2 and isBlack == 1. Confirming the follow-error popup finishes the activity, and cancelling does not. The pay dialog receives the pageFrom = 100 extra before it is shown.